The scene base class names its two engine references the wrong way round. The field called `sceneManager` actually holds the camera, and the field called `camera` holds the engine. Code that scrolls, centres or zooms the view therefore reads as if it talks to a scene manager. Even the comments in the level-map scroll handlers already say "camera" while the code says otherwise. I want every scene and helper to refer to these objects by names that match what they are, so the view-handling code is easy to follow. Nothing in behaviour should change.

In the level-map scroll handlers, `b` and `c` divide `pixelY` by `p()` and add the result to `scrollDelta`. They then choose an action. When `k()` is 400 or more and the delta is not positive, they recentre on half the screen width and height. When `k()` is -6800 or less and the delta is not negative, they pin the view at -6800. Otherwise they step by `-(pixelY / p)`, and `c` also resets `selectedLevel` to -1. All of this goes through `mapScene.sceneManager`. That field is filled from `app.camera`, so it is the camera under a misleading name. The neighbouring field `camera` is filled from `app.engine`. The comments here already speak of `camera.p()` and `camera.k()`, which shows the mismatch.

I could add a second, well-named field or a getter and leave the old one in place. That would give two names for one object and keep the confusion alive. A straight rename is cleaner and cannot change behaviour. The catch is that `camera` is already taken, so the engine field has to become `engine` in the same step. Then `sceneManager` can become `camera`. Doing these as two separate passes would leave a window where `camera` means two different things.

Every use has to move in one go. That means this file's two handlers and the other scenes' `initScene` methods that centre the view and set zoom. It also means the map path walker and the overlay add/remove tasks, which call `l()`, and the level manager's call that passes the loading scene. Anything that used the old `camera` to mean the engine has to move to `engine`. The two types differ, so most stale uses should fail to compile. Still, a call whose name and arguments exist on both types could slip through, so I need to check each one across the project. The scroll logic itself stays exactly as it is: the same bounds, the same recentring target and the same `selectedLevel` reset.

A test should pin down that the scroll behaviour is identical after the rename. A drag that pushes `k()` to 400 or beyond with a non-positive delta should recentre. One at -6800 or below with a non-negative delta should hold at -6800. Any other drag should move the view by `-(pixelY / p)`. After `c`, `selectedLevel` should be -1. Scenes that centre the view on init should still end up centred, and those that set zoom should still end up at zoom 1.